DeferredRenderAction refers to the composer type and the changed-flags helper by the unclear names m_2 and x_2.J. These should become the standard Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags, so readers can follow the recomposition path and it lines up with ModifierAction.

Today invoke casts its first argument to composition.m_2. It forces the low bit of startIndex on and passes that through x_2.J. Then it calls AdUtils.drawAdInfo with owner, anchor, content, header, the composer, the flags and endIndex. The names m_2 and x_2.J are unclear. The neighbouring ModifierAction is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency.

Behaviour must not change: 6 still becomes 7, 7 stays 7, and endIndex is still forwarded as is. The cast should still throw ClassCastException for a non-Composer. I'll update the comment to name Composer. I'm also switching the call to go through AdUtils.INSTANCE. That probably means drawAdInfo is an instance member on a Kotlin object, and I still need to check its declaration.

I'm deliberately not touching the sibling files that are being moved to m_2 and x_2.J. A test should check that invoke passes updateChangedFlags(startIndex | 1) and endIndex to drawAdInfo and returns Unit.